Logging calls across the app go through several overlapping Logger methods: debug, log, logError and logException. The same intent ends up spelled differently from one file to the next. Debug-style messages should use one consistent call and errors another, so logging is uniform and easier to maintain.

In this view, routeModule logs the parent code, module code and isParentModule flag through Logger.debug. The handler that fills the module list does the same when the response is empty. Elsewhere the project already calls Logger.log for the same kind of message; DashboardActivity's handleError uses it, for example. So there are two spellings for one purpose. I am settling on Logger.log for informational messages, and on Logger.error for error strings and exceptions, which covers both logError and logException. Here that means switching the four debug calls to log. The tags and the messages stay exactly as they are.

Other files need the same treatment: input filters, fragments, activities, adapters, the Realm transaction and the SMS receiver. Then I need to check the Logger class itself. Log and an error variant taking a Throwable should probably exist with matching behaviour, and the old names can go once nothing calls them. Nothing else should change in behaviour, so the main check is that everything compiles and the log output stays the same.